Three problems in the expression editor. When an edited history entry has been deleted in the meantime, the new calculation is silently dropped instead of saved. The history cursor is left open after its values are read. And the routine that rewrites number characters in the input can skip or misplace matches once earlier replacements change the text's length. Calculations should never be lost, and the rewritten input should come out correct.

When a pending history row's query finds nothing, the code closes the cursor, sets cur to null and falls through. The else branch that calls CalcContext.history.addHistory only runs when there is no pending row, so a calculation on a deleted row is never recorded. I'm adding the addHistory call right where cur is nulled, so a vanished row becomes a new entry, and I'm updating the else comment to match. In the found-row path the cursor stays open after expression, result and comment are read. Closing it immediately after those reads is the simplest fix, since nothing later needs it.

In the number-character loop, numberCharsPattern matches against inputBuf, which is the same StringBuilder being edited. The matcher then scans a buffer whose contents shift under it. The nextStart offset already assumes matches come from the unchanged text, so I'll match against oldInp and keep the offset arithmetic. Tests should cover editing a deleted history row, which should add one row, and an input with several replacements that change length.